Order details saved locally lose data on update, and looking one up by CRN fails. When an OrderDetailsResponse is updated, only the older fields are written. Partner, IRCTC order date, invoice download link, delivery slot and statuses, UV-sure flag, wallet, net and tax amounts, rain category, success time, benefits, share data and coupon keep their stale values. Fetching a single order by CRN reads from the brand-details table, not the order-details table, so it returns nothing or the wrong row. Both paths should round-trip every column of the order details table so the order screens show current data.

The update adapter for OrderDetailsResponse builds an UPDATE OR REPLACE on `v2_order_details`. Its SET clause covers nineteen columns, from `crn` through `bill_order_summary`, and the twentieth placeholder is the `crn` in the WHERE clause. Meanwhile the entity clearly has more fields, since getters such as getOrderPartner, getDeliveryStatus, getCoupon and getShareData exist. The row reader probably reads them too. So any update through this adapter leaves those extra columns untouched, and an updated order shows stale partner, slot, amounts, benefits and so on.

The cause is that the adapter's query and bind method fell behind the entity. Columns were added to the table and the entity but never to this statement. I have to extend the SET list with the fifteen missing columns, from `order_partner` through `coupon`. That moves the WHERE placeholder from 20 to 35. The bind order has to match the column order exactly, because a single shift silently writes values into the wrong columns.

Each bind must use the right binder. The nullable strings (order partner, IRCTC date, invoice link, delivery slot, success time) get a null check and bindNull, the same way other nullable strings are handled elsewhere. The two delivery statuses and the UV-sure flag are numeric, so they use bindLong. Wallet, net and tax amounts use bindDouble. Rain category appears non-null, so it uses bindString directly. It is worth confirming in the entity that it really is non-null, because bindString on a null fails. The object-valued fields (order benefits, share data, coupon) go through the existing bindJson helper, just as order location and savings metadata already do. That keeps them stored in the same JSON format the reader expects. I would rather match the existing encoding than bring in a new type converter.

The second problem is in getOrderDetailsByCrn. It queries `v2_order_brand_details` but decodes with readOrderDetailsResponse. The table name is wrong, and the fix is to query `v2_order_details`. The limit 1, the empty-list-to-null behaviour and the parameter binding stay the same.

The insert adapter for the same entity probably needs the same column set. I should check that it already lists all thirty-four columns and binds them in the same order, and that readOrderDetailsResponse reads each one. If the insert is also missing columns, the update alone will not fix round-tripping. I should also confirm that the column names here match the entity's column annotations exactly, since a misspelled name would fail at runtime when the statement is prepared.

For tests, I would insert an order, update it with every new field set to a distinct non-default value, read it back with getOrderDetailsByCrn, and check that each field matches. That catches any bind-order or index slip. A second case should set the nullable strings and JSON fields to null, to confirm they store and read as null without errors. A third should check that getOrderDetailsByCrn returns the saved row, and returns null for an unknown CRN.